When a player picks a legacy or a power in the Jedi Holocron screen, the choice only changes the tile entity on the client. The server never learns about it, so the server's state stays out of sync and anything server-side that depends on the selection does not see it. The choice should reach the server.

Right now the GUI sets tile.legacy, or clears it to null, and sets or clears selectedPower, and nothing more happens. That changes only the client's copy of TileEntityJediHolocron. The server's copy of the tile keeps whatever it had before, so logic that runs on the server is probably working from stale data. What's missing is a client-to-server message each time the selection changes.

I'll send one packet for the legacy and one for the power over PacketsHandler.NETWORK. Each carries the tile's block position as x, y and z so the server can find the right tile. I'm not sending the whole tile or the GUI state. When the legacy is cleared I send an empty name, so the server handler has to read "" as "no legacy". selectedPower can be null, so the power packet must encode and decode null without crashing.

Beyond the GUI, I need to write the two packet classes, register them with the network channel, and make the server handlers resolve the tile at the given position. The handlers should also check that the tile exists and is the right type. A test should check that the server tile's legacy and power match what was picked on the client, including the cleared (null) case.